When the login dialog's cancel button is pressed, or when a transfer result comes back, the dialog only clears its loading state and stays on screen. The user then has to dismiss it some other way. Cancel and result handling should close the dialog instead.

ButtonClickListener branches on its mode. Mode 0 builds the share panel and wires up the balance and result callbacks, the share button, the option view and the cancel button. The cancel button gets a new ButtonClickListener with mode 2. Every non-zero mode lands in the else branch, which calls host.updateLoading(false, false). So cancelling stops the spinner but leaves the dialog open, which is the wrong outcome for a cancel action. I'm replacing that call with host.dismiss() and updating the class doc and the inline comment to say the dialog closes.

ResultCallback has the same pattern in both branches. The dialog should close whether or not the WAIT_USER_CONFIRM transfer starts, and even when context is null. So those calls change to dismiss() as well, keeping cancel and result behaviour consistent. A test should pin down that mode 2, and any other non-zero mode, dismisses the host. It should also check that ResultCallback dismisses for both the confirm and non-confirm results. Other callers of updateLoading probably deserve a look too.